In the adapters that load product and news images (shopping cart, collections, news list, Pj, Fl), each downloaded image should be written to the local cache in the same step that shows it in the row. A failed cache write should be reported on its own, not mixed with download failures.

Today, in ShoppingCartAdaper, the worker code decodes productBitmap and hands a runnable to another thread. That runnable sets the image on iv only if the row's tag still equals productPicName. Right after handing it off, the worker checks mContext.fileHelp.fileIsExists(UrlHelp.path + productPicName) and calls saveImgFile if the file is missing. So the disk write happens outside the display step, and an IOException from it lands in the same outer catch as a download error, before the finally block.

I am moving the exists-check and save into the runnable, after the tag check, so caching follows display. Runnable.run cannot throw checked exceptions, so the save needs its own try/catch for IOException that prints the stack trace. The save still runs even when the row was recycled, so the file is cached either way. The write probably now runs on the UI thread, and that is worth a look. UserCollectAdaper, NewsListAdapter, PjAdapter and FlAdapter use the same pattern and get the same change. A test should confirm the file is written once after display, is not rewritten when it already exists, and that a save IOException does not reach the outer handler.